When deleting a bracelet, if the web service returns no response at all, the intent service reports nothing, so the caller never learns the request finished and may wait indefinitely. It should report a failure, as the other services do.

In DeleteBraceletIntentService the request runs through DeleteBraceletWebService, and everything after that is guarded by a null check on the response. Inside it, the switch on getStatusCode() ends in onSuccess or onFail on every path the status handling covers. When execute returns null, though, control simply falls out of the if and the try block without calling either callback. Per the existing comment, the other services call onFail(0) in that case, so the delete caller is the odd one out and probably never clears its pending state.

The smallest fix that matches the rest is an else branch on the null check that calls onFail(0). I'm not turning the null into an exception to reuse the catch path, since that would change how the failure is reported for no gain. The stale comment goes. A test should stub execute to return null and assert onFail(0) fires exactly once and onSuccess never does. It should also confirm the non-null status paths behave as before.